Doing several top-ups in a row from the same Recarga screen is not reliable. After the first top-up, later ones can fail because the database is closed while a call on it is still running. A vendor should be able to send one top-up after another without leaving the screen. Each one should take the amount off the balance, move the document number forward by one, and send the right request to the web service. This matters because vendors often do several top-ups back to back, and losing or corrupting one affects real balances.

Right now `DataBaseDriver` opens the database at the start of each operation and closes it at the end, and it holds no connection between calls. That is fine for one caller. Recarga, though, probably touches the same driver instance from more than one thread: the UI side reads the configuration, and the web-service work updates the document number. One call's close can then shut the database under another call that is still using it. The existing test never exposes this. The existing test builds a fresh activity through `recargar`, sends a single top-up of 1000, presses OK once, and checks three things: the message with balance 19000, document 6, and the logged request line. It never dismisses the result dialog or tries a second top-up on the same screen.

I want to keep the open-per-call design that the class comment promises. So instead of holding a connection open, I will make the public calls synchronized: `createConfiguracion`, `updateConfiguracion`, `updateConsecutivoDocumento` and `getConfiguraciones`. One thread's open/close pair then cannot interleave with another's on the same driver. The class comment needs to say this. The lock is per instance only. If separate driver instances can race on the same helper, that still needs a look, and so do any other public methods on the driver that open and close.

For the test, I will pull the fill-and-click steps out into a static `llenarYAceptar(recarga, monto)`. `recargar` will keep using it, so the other tests stay unchanged. The top-up test will build one Recarga activity and loop five times on it. Each pass records the log position first, sends 1000, and presses OK on the confirmation. It then checks that the result message shows a balance of 20000 minus 1000 times the pass number, and presses OK on the result so the form is usable again.

Each pass also checks that the stored document is 5 plus the pass number, and that the logged request carries RECKOLBI, the phone number, Monto=1000 and today's date. Taking `desde` fresh on each pass matters, because otherwise the log lookup could match an earlier top-up's line. Whether Robolectric actually runs the background work on a separate thread is unclear. Even so, the test pins down repeated use of one screen end to end.